The encrypt/decrypt helper in ApaEncryptDecrypt depends on the internal sun.misc Base64 classes. These are not part of the supported JDK API and are gone in newer Java releases, so the code will not compile there. It should build on current JDKs while producing and accepting the same Base64 text.

At present, apaEncrypt turns the DES ciphertext into a string with sun.misc.BASE64Encoder. apaDecrypt decodes the input with BASE64Decoder.decodeBuffer. The standard java.util.Base64 class replaces both. For encoding, Base64.getEncoder().encodeToString is the direct swap. The old encoder wrapped its output into lines, and the basic encoder does not, so output for long inputs will no longer contain line breaks. Decryption should not care about that.

Decoding is where I have to be careful. Values encrypted earlier and stored somewhere probably contain those line breaks. The basic decoder rejects any character outside the alphabet. The MIME decoder skips such characters, including CR and LF, so I use getMimeDecoder to keep old stored values readable. Other callers or files that use the sun.misc classes still need a look. A test should round-trip a string long enough to have wrapped under the old encoder. It should also decode a line-broken ciphertext and check that the plaintext comes back intact.